Many tests host a fragment with the same three-step setup: build a BaseActivity through Robolectric, add the fragment to android.R.id.content, and commit it immediately. These copies have also drifted, with one test using a plain AppCompatActivity. All tests should host fragments the same way, as the app's screens do, with one shared place to change it.

In this fragment test, open(deviceId) builds a BaseActivity with Robolectric, creates the DeviceServiceFragment through getInstance with the device id and an empty permission list, and adds it to android.R.id.content with commitNow. The recharge tests, the projects, device-list and device-detail tests, and the settings test all repeat the same lines. SettingFragmentOldTest has its own private host helper, and DevicePages its own public one. Because the setup is copied, it drifts: RefreshListFragmentTest hosts its fragment in AppCompatActivity, not BaseActivity.

I'll use one static host(fragment) on CloudTestBase that returns the BaseActivity, so tests that need the activity, such as for shadowOf, still get it. Making it static lets RefreshListFragmentTest, which doesn't extend the base, call CloudTestBase.host directly. Here open() only needs the fragment, so it calls host(fragment) and ignores the result. That leaves the Robolectric and BaseActivity imports unused, so they go. The existing tests pin the behaviour, since the fragment must still be attached with a view when host returns.